The shop UX text-and-sorting response fails to compile against the current models. UxTextAndSorting and UxCheckButtonAndSorting now take their titles under different parameter names, and UxText no longer has the tooltip fields. The mapping should build both variants again, with the same fallbacks as before.

ShopUxTextAndSortingResponse builds one of two UI models. In one branch it returns UxTextAndSorting with a title, a subtitle and sortingItemList. Otherwise it returns UxCheckButtonAndSorting, which also takes checkButtonItemList and passes null last. Both calls pass the title as titleText and the subtitle as subTitleText. When mainTitle is missing, they fill it with a UxText built from text, hasTooltip and tooltip. Those named arguments probably no longer match the constructors. I'll switch to mainTitle and subTitle. The empty fallback becomes UxText(text = "", isHtmlText = false, style = null), so the title stays non-null as the comment promises.

I keep named arguments and don't switch to positional ones. With positional arguments, a later reorder of the fields could pass a subtitle into the title slot without any compile error. Plain text with no style is the nearest match to the old "no tooltip" fallback. The comment still mentions a tooltip, so I should reword it. A test should cover a null mainTitle in both branches. It should check for an empty, non-HTML, unstyled title and check that subTitle passes through unchanged. Other places that build UxText with tooltip fields probably need the same update, and I still need to check them.